The sign-in flow and the set-password flow each build the login's geoInfo JSON from the last known address by hand, using the same seven keys, the same city fallback and the same empty defaults. Because the two copies are separate, a change to one (a new key, a different fallback) can easily be left out of the other, and the server would then get a different geoInfo shape depending on how the user logged in. Both flows should produce exactly the same geoInfo from a single definition, with the current output unchanged.

Today `SignInPresenter`, while building the login request, creates a `geoInfoJson` inline. If `lastAddress` is non-null it puts latitude and longitude as strings, country, city, province, area and addrInfo, with city taken from `getLocality()` and falling back to `getAdminArea()` when the locality is null. If there is no address it still puts all seven keys, with "0" for the coordinates and "" for the text fields. `SetSignPwdPresenter` has a block that does the same thing, and its comment says it follows `SignInPresenter.submitLogin`. So the duplication is known, and only discipline keeps the two in step.

I plan to move the block into a public static method, `geoInfo(Address)`, on `SignInPresenter`, which returns the JSONObject and declares `JSONException`. Both presenters then call it where the inline block used to be. A static method fits because the building uses nothing from the presenter's state except the address that is passed in. I could put it in a new utility class, but keeping it beside the login request that first defined the format is a smaller step. `SetSignPwdPresenter` already builds the same payload, so depending on `SignInPresenter` for it seems acceptable. It needs one new import, and its existing try block already catches the exception the call can throw, since the inline `put` calls could throw it before.

The behaviour has to stay the same byte for byte. When the address is present, fields such as country, area or the address line can be null and are passed to `put` as they are today, so I will not add defaults there. Only the whole-address-missing case gets "0" and "". The order of the keys put into the object also stays the same. In sign-in, the RSA encryption still runs before the geoInfo call, so the order of side effects does not change.

A unit test should cover both branches. A null address should give exactly the seven keys with "0", "0" and five empty strings. An address with a null locality should give a city equal to its admin area. Latitude and longitude should come back as the `String.valueOf` form of the doubles. A check that both presenters produce the same geoInfo for the same address would confirm the point of the change.